Some callers expect `Failures` to provide entry points it lacks. They need one that throws the Kotlin no-when-branch-matched exception, plus void-returning helpers for illegal-state, illegal-argument and `error(message)` failures. Without these, those call sites cannot resolve, so the code does not compile or link.

Today `Failures` is an abstract holder of static throw helpers. `failStateNothing` returns `Void` and throws `IllegalStateException`, and `failArgument` throws `IllegalArgumentException`. It has nothing for an unmatched exhaustive `when`, and nothing under the names `illegalState`, `illegalArgument` or `raise`. Other code probably calls those names, much like the new aliases being added in `Iterators`, but I still need to look at the callers to be sure. I'll add `noBranch`, which throws `kotlin.NoWhenBranchMatchedException`. I'll also add `illegalState`, `illegalArgument` and `raise` as void statics.

I'm adding separate small methods rather than pointing callers at the existing ones. The callers want void signatures, while `failStateNothing` returns `Void`, so the separate methods keep the signatures matching. A test should check the exact exception type each helper throws, and that `raise` throws `IllegalStateException` carrying the message it was given.